Callers across the app still show toasts through the old ToastUtil helper, which offers several overlapping entry points (show, showToast, showL). The app is moving to one consolidated toast helper so short messages behave the same everywhere. The price-editing screen and the other screens that use toasts should switch over, keeping every message text and flow as it is.

On the price screen, the confirm branch reads et_ding_price. If it is empty, it shows "请输入价格" and returns. If the parsed value p is above fd_max_price or below fd_min_price, it shows "请输入区间内的价格" and returns before "param" is added to params. Both messages go through ToastUtil.show. I only want to change which helper shows these messages. The checks, the early returns and the message strings stay the same, so I'm doing a straight call-site swap rather than reworking the validation. Other files need the same swap: the voice permission and download callbacks, SleepFragment, UserFragment, the sign-up and group-sign screens, and more. AboutActivity uses showToast today, and that becomes a plain show. WaitConfirmAdapter keeps its long-duration showL, so the new helper has to provide that too.

One thing needs a careful look. The import I'm writing is spelled ToastUtilss, but the call sites say ToastUtils. The reason for the doubled "s" is unclear, and unless both names resolve to the same class in the utils package, none of these files will compile. A build of every touched file should settle that. A quick check should then confirm that both price-validation toasts still appear with unchanged text and still stop the request.